When several app notifications are showing at once, tapping an older one opens the app with the newest notification's data, such as the wrong "did you know" info dialog. Each notification should open with its own extras, so tapping any notification shows what it announced.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So each new notification overwrites the extras of the single shared PendingIntent, and the "DIDYOUKNOW" extra for sNotificationID_didYouKnow, along with any other extras, ends up applying to every notification still on screen. I could add a FLAG_CANCEL_CURRENT or mutate the intent's data to make it unique. Using msgId as the request code is simpler, though, and it is already the notification's identity.

With msgId as the request code, each notification ID gets its own PendingIntent. Reposting under the same ID still refreshes that one's extras through FLAG_UPDATE_CURRENT, which is correct. A test should post two notifications with different IDs and extras, then check that each content intent carries its own extras.